The settings screens still post their events through the old EventBus singleton and rely on ActivityBinder in their static initializers. We want this fuel-consumption screen moved onto the same event bus and class-load setup as the other settings screens, so events reach current subscribers consistently.

Right now FuelConsumptionPreferenceActivity registers itself with ActivityBinder.registerClass in a static block, and it posts a RouteConsumptionEvent through EventBus.getInstance(). Its sibling settings screens (speed, sound, map, options) are moving from ActivityBinder and the old EventBus to LogUtils2.tagFor in their static blocks and EventBus2.getInstance() for posting. If this screen stays on the old bus, its consumption event could probably go to a bus that subscribers no longer listen on. So I switch the import and the post call to EventBus2, and I replace the static registration with LogUtils2.tagFor. The class comment says the static block registers with ActivityBinder, so that comment will be stale and needs a look.

This screen posts only once, so I change that single call and leave the event construction alone. I keep the ActivityBinder import for now and check that nothing else in the file still depends on it. A test should confirm that saving the consumption preference delivers a RouteConsumptionEvent to a subscriber on EventBus2.